When the capture screen blocks 3K resolution or the Steady (anti-shake) switch because the camera firmware is too old, it opens the firmware update dialog. That dialog only says that a newer firmware exists, so users don't know why it appeared or what they were trying to do. The dialog should first name the feature that needs the newer firmware.

FwUpgradeDialog currently sets its description to firmware_update_desc with the version from AirApplication.mFwUpgradeResultData, or to nothing when there is no result data. It ignores "firmware_update_dialog_from", even though the class comment already lists 1 for the main screen and 2 for About. I'll add 3 for the capture screen's 3K resolution and 4 for its Steady switch. For those two values I'll put a short feature-specific string (firmware_update_for_3k or firmware_update_for_steady) before the usual text, separated by a newline. When the version is null, the feature string stands alone, so the dialog still explains itself. Values 1 and 2 keep the current text. I'm choosing a prefix over a separate layout field because the dialog already has only mDesc.

The capture screen probably has to pass 3 and 4 when it opens the dialog, and the two strings need defining; both still need a look. The capture test should find the FwUpgradeDialog after the Steady switch is refused and check that dialog_desc shows exactly the steady string when no version data is set. That check pins down the null-version path.